Several views still pass raw integer resource IDs for layouts, colours, dimensions and view tags. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource so the code stays readable and correct across builds.

In ItemLocationSearchResultModel, getLayoutRes returns a bare integer, and the recommend-location text colour falls back to ScreenUtils.getColor with another literal when getSidLevelFgColor is empty. I can't tell which resources those numbers point to without looking them up. The same literal for the fallback colour shows up in LocationPoiModel and PhotoSelectFloatActivity. There it resolves to R.color.white, so I use that name here, and R.layout.item_item_location_search_result_2 for the layout. I leave the behaviour alone. An empty foreground colour still gets the default, a non-empty one still goes through Color.parseColor, and the background still defaults to "#000000".

This file probably already imports R. I should confirm that, since LocationPoiModel needed the import added. The other files with literals get the same treatment. A test only needs to check that the item inflates and that an empty foreground colour produces white text.